The VPN service's consent-result receiver cannot build against the service. It calls the service's consent callbacks, VPN start, VPN state and error reporting under names the service and status reporter do not provide. The consent flow, including reporting VPNs blocked by an always-on app or device admin, needs to work again.

The receiver (OpenVpnService$6) handles the consent result. It calls `OpenVpnService.getVpnState()` to disable the VPN with `DisconnectReason.consentPrompt`. It reads and clears the consent callbacks through `access$3600` and `access$3700`, and starts the VPN through `access$4000`. For result code 2 or 4 it calls `report` on the `VpnStatusReporter` with an `ErrorType`. The service only has `vpnState()`, the `consentCallbacks` field and `startVpn()`. The reporter only has the abstract `onError`. Those names are unclear, but the receiver depends on them, and it also has to pass `ErrorType` rather than `Event`. Its logging needs a `println` on the log writer too.

I'd rather add thin static delegates on the service than rename the existing members, because other callers probably still use `vpnState()` and `onError`. Keeping `report` final stops a subclass from making it do anything other than call `onError`. The `access$3700` delegate only sets `consentCallbacks` to null, so it should run only after the callbacks are unregistered. A test should check that result 2 reaches `onError` with `BLOCKED_BY_ALWAYS_ON_VPN_APP` and result 4 with `BLOCKED_BY_DEVICE_ADMIN`. It should also check that `getVpnState()` returns the same instance as `vpnState()`.